Stopping the periodic new-content checks today cancels the repeating check alarm, but the alarm scheduled to end the checks stays pending. It later fires and restarts the check service for no reason. Once the checks stop, no alarm of theirs should remain scheduled.

Right now CheckNewService.onStartCommand schedules a repeating alarm from check(). When an end time is set, it also sets a one-shot alarm. That alarm is a PendingIntent.getService with request code 1 and action "end", and it is built inline. onDestroy only cancels check(). So if the service is destroyed before the end time, for example because the user turns the checks off, the "end" intent stays with AlarmManager. Later it starts the service again just to call stopSelf. I'll move that PendingIntent into a helper, ending(), so that scheduling and cancelling build an identical intent: same request code, action, component and flags. onDestroy then cancels both alarms. I'll update the comment on the "end" branch to say this.

For the test, I'll set starttime and endtime preferences so both alarms get scheduled. Then I start the service and assert that the ShadowAlarmManager has exactly 2 scheduled alarms. After destroying the service, I assert that none are left.